When a rocket in Orbit3D turns around, its model should end up facing back along the way it was drifting. It does not reliably do this for every drift direction: the turn seems tied to one axis, so a rocket drifting along another axis ends up drawn pointing the wrong way. The turn should mirror the model along its actual drift, whatever axis that is.

The turn is driven by Rocket.move while count is positive, and it runs for count frames. I still need to check how the rotation is built there, but the symptom points to it using a fixed axis or a fixed plane instead of one derived from the drift. When the rocket drifts along x it may look right, but along y the model is rotated in a plane that leaves the drift component of its vertices unchanged. The fix is to pick the rotation axis perpendicular to the current drift and turn about the rocket's own centre, so the total over the count steps is a half turn. Special-casing x and y would only move the problem to the next direction. The rocket also keeps moving during the turn, so the pivot has to follow its current position.

To pin this down I'll write a test that builds a rocket from ObjectGenerator.getRocket at (100,100,100), sets a drift of (5,0,0) and then (0,5,0), and records each vertex's offset from r.x, r.y, r.z projected on the drift. It then sets count to 30, calls move 30 times, and checks that every projection has flipped sign, within 1e-6.